DbContextHolder is harder to read than it needs to be. It spells out the data source utility's full package path at every call, casts values that should already have the right type, and stores results in throwaway locals before returning them. I want it tidied without any change in behaviour, so the data source switching logic is easier to follow.

Right now the data source selection method calls com.branovik.table.datasource.DataSourceUtil by its fully qualified name three times. It casts the result of AppUtil.getBean(PortalFeignService.class) to PortalFeignService. getDataSource and getDbType each cast the ThreadLocal value to String and put it in a local before returning it. None of this changes behaviour; it is just noise.

I'll use the simple name DataSourceUtil, drop the casts, and return contextHolderAlias.get() and contextHolderDbType.get() directly. First I need to check a few things. The simple name has to resolve to the com.branovik.table.datasource class through an import, with no other DataSourceUtil clashing in this file. The casts are only redundant if AppUtil.getBean is generic in its class argument and both ThreadLocals are declared with String as the type parameter. That is probably the case, but I must confirm it; otherwise the code won't compile. The ordering comment about setting the alias only after registration stays accurate, because the registration flow is untouched. No new test is needed, though existing tests for switching and getting the data source should still pass unchanged.